The Javadoc comments on the tests in MainActivityTest begin with labels such as "Job 1:" and "Job 4:". These name some internal grouping or plan that a reader of the test suite cannot look up and that adds nothing to what the test checks. Anyone reading or maintaining these tests is left wondering what the jobs are. Each comment should describe only the behaviour under test, in plain words, so the tests document the app by themselves. Other test files probably carry the same labels and should be cleaned the same way.

Today several test methods in MainActivityTest carry Javadoc that opens with a "Job N:" prefix. For example, splashCountdownOpensMainOnHomeTab is described as "Job 1: the splash counts down into the main screen…". The rest of each sentence already says what the test proves: the splash opens main on the home tab, an advert tap opens its page over main, the update dialog hides its skip button when force is 1, a received coupon pops up, unread chat shows a badge on the fifth tab, and so on. The prefix points to a numbering scheme that lives nowhere a reader can follow. That is the whole problem: these comments lean on outside context.

I considered replacing the prefix with something meaningful, such as a feature area, or moving the grouping into JUnit categories or nested classes. Both would keep a structure that nothing here actually uses. The method names and the sentences already carry the meaning, so the smallest honest fix is to drop the prefix. Where that leaves the sentence starting in lower case, I capitalise the first word, as in "The splash…", "A returning user…" and "Unread chat messages…". A comment that starts with Chinese text, "立即更新 asks for storage…", needs no capital. Nothing else in the wording changes.

No behaviour changes here. The test bodies, the assertions and helpers like signIn, Host.startBackend and tab stay exactly as they are. The extra Host.startBackend() call at the end of newerVersionShowsUpdateDialog and its trailing comment are left untouched. This is purely documentation, so compiling and rerunning the suite should give the same results as before.

The same "Job" labels probably appear in other test classes, and perhaps in comments in the production code. Only MainActivityTest gets that treatment here. I still need to search the whole project for "Job " to catch every remaining instance so the cleanup is consistent. I should be careful not to touch identifiers or strings that legitimately contain the word "Job". I also want to check whether any comment that is not in Javadoc form, such as a line comment, carries the label too.

There is nothing new for a test to check, since no runtime behaviour moves. The only meaningful verification is that the suite still compiles and passes unchanged. A search for the old prefix should then come back empty.